The continuation dispatch for label 8 still refers to the combined-clickable pointer node by an unclear short name, `p.f0_2`. That name no longer matches the class as the rest of the code now refers to it. Both places should use the node's descriptive `androidx.compose.foundation` name, so the code compiles and reads clearly.

In `ActionContinuation`, label 8 appears in two places. The factory casts `capturedValue` to `p.f0_2` and builds a new `ActionContinuation` with label 8. `invokeSuspend` casts `capturedValue` to `p.f0_2` again before it switches on `resumeLabel`. The pointer handler's default branch is moving to `androidx.compose.foundation.CombinedClickableNodeImpl` and reads its `y` and `P` fields. So this class has to name the same type, or the casts will probably fail to resolve.

I am keeping the edit to a type-name swap in both casts, with no change in behaviour. I use the fully qualified name rather than an import, to match how this file already writes neighbouring types such as `p.g0_2` and `p.l0_2`. Those other labels stay as they are. The node class definition and any remaining references to `p.f0_2` elsewhere still need a look. A test should build the label-8 continuation with a combined-clickable node and resume it without a `ClassCastException`.